The payment screen reads purchase and product information through single-letter methods on the Play Billing `Purchase` and `SkuDetails` objects, such as `c()`, `g()`, `d()`, `a()`, `f()` and `b()`. Nobody can tell from these calls which field is meant, and they are fragile whenever the billing library changes. The screen should use the library's documented, named accessors for purchase state, acknowledgement, purchase token, order id, title and price. Purchase handling, consuming and logging must behave exactly as they do now, and the code should become readable and maintainable.

In `PaymentFlowActivity`, the `PurchasesUpdatedListener` loops over the returned purchases. It compares `purchase.c()` with `Purchase.PurchaseState.PURCHASED`, and when `!purchase.g()` holds it logs and calls `verifyPurchase`. `verifyPurchase` logs `purchase.d()` and `purchase.a()` and builds `ConsumeParams` with `d()` as the token. The SKU query callback logs `skuDetails.f()` and `skuDetails.b()` under the labels "getTitle" and "getPrice". The owned-purchases query consumes anything where `c()` equals PURCHASED. Why these single-letter names exist is unclear. They say nothing about intent, and they tie the screen to names the billing library does not document for callers.

The surrounding code already tells me what each call means. The log labels "getTitle" and "getPrice", the comparison against `PurchaseState.PURCHASED`, and `setPurchaseToken` map them to `getTitle()`, `getPrice()`, `getPurchaseState()` and `getPurchaseToken()`. The negated check before verification matches `isAcknowledged()`, and the second logged string is the order id, so `getOrderId()`. I'll switch every call site to these public accessors rather than wrap the letters in local helpers. Helpers would hide the problem without removing the dependency.

Behaviour should not change. The same conditions gate `verifyPurchase`, and the same token goes into `ConsumeParams`. One edge case: `getOrderId()` can probably return null for some purchases, and `Log.e` with a null message may throw. The current call presumably had the same risk, so I'll keep the logging as it is and not change semantics here. `SubscriptionActivity` also needs importing from `view.activity.Payment`. I should confirm it is actually referenced in this file, or the import is dead weight.

The other billing screens probably make similar single-letter calls and need the same cleanup, which is worth a search. A test should mock `Purchase` objects and pin three things. A purchased, unacknowledged purchase reaches `verifyPurchase`. An acknowledged or pending one does not. The consume request carries exactly the value from `getPurchaseToken()`. The owned-purchases path should re-consume only purchases in the PURCHASED state.